The dispersion editing screen still uses the older effect-processor class, reads its panel height through the old singleton-instance dimension accessor, and turns off its entry behaviour with an older call name. The other beauty sub-screens (smooth, acne, teeth whitening) are being moved to one shared set of base-class and helper APIs. Dispersion should follow the same conventions so the screens stay consistent and it keeps building once the old names are gone. Its look and behaviour should not change.

DispersionFragment keeps its auto effect in a `SimpleEffectProcessor<DispersionRenderProxy>`. It builds that processor in `onGlResourceInit` and registers it with `addProcessor`. It sets `panelHeight` from `DimenConfig.instance.size152`, and in `onCreateView` it calls `setBottomBarVisible(false)` before building the `DispersionLayer`. The sibling fragments are all moving to `RenderProxyProcessor`, to `DimenConfig.size152.toFloat()`, and to `needAnimation = false`. They used several different calls (`setDefaultState`, `setAnimationEnabled`) for what is probably the same switch. If Dispersion is left behind, it will break once the old names are removed.

I am doing a straight one-to-one swap. The processor keeps the same type argument and the same `DispersionRenderProxy(effectResult)` argument, and it is still added through `addProcessor`. Nothing in the fragment's own logic needs to change. `size152` is read from the object directly, so it needs `toFloat()` to match the `Float` field, as SmoothFragment and TeethWhiteFragment do. I am keeping the flag assignment where the old call was, at the top of `onCreateView`, and not moving it into an `init` block as TeethWhite and Acne do. That limits the change to the rename. Still, I need to check whether the base class reads `needAnimation` before `onCreateView` runs. If it does, the assignment would have to move earlier.

A test should confirm four things. The panel height equals the shared 152 dimension as a float. Exactly one render-proxy processor is registered after GL init. The panel opens without animation. Dispersion effect results still render the same as before.